The boolean that OrganizationActivity passes into RegionFragment goes by different names across the code: isEducation at the call site, isSelectMode here, and isAddNew, isResigner and canSelect in sibling fragments. It is one admin flag. It should be named for what it means everywhere so the code is easier to follow and maintain.

RegionFragment.createInstance takes a boolean called isSelectMode and stores it under "data2". The Javadoc says it is read back on every item click, and the ReligionDelegate.onReligionClicked callback hands it onward. The caller, OrganizationActivity.onTreeItemClick, passes a variable named isEducation. Sibling fragments get the same value under still other names. Nothing about selection mode, education or adding new items sets this value, so every one of these names misleads. Calling it isAdmin makes all the call sites and callbacks read the same way.

This is a rename only. I keep the bundle key "data2" because the read side in onItemClick probably uses that string, and changing it would also mean updating that read. I rename the factory parameter, the Javadoc and the delegate interface parameter. The sibling fragments and the activity get the same rename at the same time. Whatever implements ReligionDelegate still needs a look so its parameter names match. There is no behaviour change, so a test that checks the flag survives the bundle round trip to the delegate should pass unchanged.